The alternate home screen and the agenda screen each carry their own copy of the same weekly-appointments screen. The only difference is which two AppointmentsDashboard sections they show. Any fix to loading, layout or grouping has to be made twice. One shared implementation is wanted so both screens stay consistent.

Right now showAlternateHome and AgendaScreens.showAgenda both load the week through SectionLoads.load with WeekAppointmentLoader. Both remember an AppointmentActions and lay out a column with the padding. Both open a replace group keyed on whether the week is null, and when data is present they build AppointmentStats and invoke AppointmentsDashboard twice. Home passes kinds 0 and 5, the agenda passes 6 and 4. I'll move that body into one function on HomeScreens that takes the padding, the composer and the two kinds as ints, converting each to a byte inside it. Both entry points then call it: home with 0 and 5, the agenda with 6 and 4. That keeps each screen's kinds and their order.

I'm passing two explicit kinds rather than a list. Both callers show exactly two sections, and a fixed pair keeps the composition structure exactly as it was. The session, navHost and changed parameters were never used in the body, so the helper doesn't need them. A test should check, for each screen, that nothing renders while the week is null. Once it loads, it should show the two expected dashboard kinds in order.